The lambda classes return an unclear sentinel, `b95.bridge`, from `invoke` where callers expect Kotlin's Unit. The `invoke` methods should return the standard `kotlin.Unit` value instead. That makes the return value plain to read and consistent with what Kotlin function types expect.

In NoVariablesTextLambda the bridging `invoke(Object, Object)` casts its arguments to Composer and Number, calls the typed `invoke(Composer, int)`, and returns `b95.bridge`. A comment above the call even documents that value as the return. The name `b95.bridge` is unclear, and a reader cannot tell it stands for Unit without following it. The same pattern sits in many sibling lambdas: ScrollCallbackAction, TaskMenuClickAction, SelectionHandleDrawer, NoOpCallback, and others. I'll change them together so none of them keeps the old sentinel.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`, and to update the comment to match. I'm replacing the sentinel rather than keeping `b95.bridge` as an alias. An alias would leave the confusion in place, and the direct reference says exactly what callers get. Behaviour should be the same only if `b95.bridge` really is `Unit.INSTANCE`. That still needs a check, along with any caller that compares the result by identity. A test should assert that the `invoke` methods return `Unit.INSTANCE`.